The dishwasher view's onDraw leaves the canvas save/restore stack unbalanced. Powered-on drawing clips to the circle without saving first, and powered-off drawing restores a state it never saved. Each branch should leave the canvas as it found it, so the clip doesn't leak and restore underflow can't break rendering.

When isPower is true, onDraw calls canvas.clipPath(mCirclePath) with no save beforehand. The existing comment says the restore further down that branch has no matching save in this method. That restore probably pops a state the caller owns, so the circle clip and that pop leak into the surrounding View drawing. The else branch starts with canvas.restore() and no save at all. On Android an unmatched restore probably underflows and throws, so showing the powered-off dry animation or the "已关机" text can fail.

I'll add canvas.save() just before the clipPath so the existing restore pairs with it. In the else branch I'll replace the stray restore with a save and add a restore after the dry/"已关机" if-else, so both sub-cases close it. I'll also check the powered branch's early exits, including the postInvalidateDelayed path, to confirm the restore is reached on every route. A test should draw in both power states and check that the canvas save count is the same before and after onDraw.